The shared list adapter base, BaseItemAdapter, uses single-letter method names: a for loading a list, e for the item layouts, f for the view type. Call sites and subclasses are hard to read and easy to misuse. Each method should have a name that says what it does, and all adapters and their callers should keep working exactly as before.

Today every adapter built on BaseItemAdapter overrides methods named a, e and f, and a is overloaded. One a binds an item to a view, another a runs when a view is created, and another a(List, boolean) replaces the item list. ObjectListAdapter and ItemTextAdapter show all of these, and the overloads read the same at the call site. Readers of SelectPhotoFragment, where stickerAdapter.a(list, true) and photoAdapter.a(recentPhotos, true) load photos, cannot tell that a list is being swapped in. I am renaming in the base class. The list setter becomes setItems, binding becomes bindItem, item layouts become getItemHolders, view type becomes getViewType, and view creation becomes onItemViewCreated. Adding aliases and keeping the old names would only double the confusion.

Every override and caller has to move together, because a missed @Override would no longer compile, or worse, a stale override would silently stop being called. That means ItemTextAdapter's setItems override, which resets currentIndex, must still call super.setItems. Callers across fragments, SettingActivity and the inner callback classes all change. Behaviour, including the refresh flag, stays the same, so a test should check that setItems still replaces the contents and that ItemTextAdapter resets currentIndex to 0.